Several comments in the scan screen no longer describe what the code does. One names a failure screen that does not match the real class name. Another says an empty scan result triggers an immediate rescan. A third says the first device found is always used, even though a ring address passed in the intent is preferred. Readers debugging connection problems are misled, so the comments should match the actual behaviour.

This is a documentation fix only. I change no behaviour. In onDevicesFound, the code already takes list.get(0) as a default. It then loops over the list, looking for the address in the "EXTRA_DEVICE_ADDRESS" intent extra. The comment above that code still claims the first entry is simply taken. The Javadoc claims an empty or null list rescans immediately. I need to re-read the empty-list branch and the stepTwo handler before rewording this. My understanding is that the branch marks the ring as not found and hands off to stepTwo, which rescans no more than once. The new wording must say exactly that and not promise an unlimited retry. The timeout comment in handleMessage refers to ConnectFailedActivity. I still need to check that the activity actually started there is ConnectFailActivity, so the comment names a class that exists.

I keep the "2 s later" note because the delayed connect is untouched. No other file needs changes. Since the logic is unchanged, there is nothing new for a test to pin down beyond confirming that the build still compiles.